The file explorer crashes at startup, and sometimes when it lists an APK, whenever an app's icon is not a plain bitmap. Adaptive icons and vector icons are the common case on modern Android. Wherever the app currently casts the package manager's icon straight to a bitmap drawable, that cast throws. Any app or APK icon, whatever kind of drawable it is, should show as a bitmap icon, so the explorer starts and lists files normally. A test should launch the explorer with an adaptive app icon and check that the listing still appears.

In FileOpener, the code that builds an app's entry takes the drawable from packageManager.getApplicationIcon, or from appInfo.loadIcon when the name is not found, and casts it straight to BitmapDrawable. The APK-info path does the same cast with info.loadIcon. On newer platforms these calls often return an AdaptiveIconDrawable or a vector drawable, so the cast throws a ClassCastException. Because the explorer builds its own app icon this way, the crash can happen right at launch.

FileViewItem.setIcon takes a BitmapDrawable, and other code probably relies on that type, so I keep the type and convert at the edge instead of widening it. I add one private helper that all three call sites share. It returns the drawable unchanged if it is already a BitmapDrawable. Otherwise it renders the drawable into an ARGB_8888 bitmap at its intrinsic size and wraps the result in a BitmapDrawable built with context.getResources(), so the density stays correct. Adaptive icons, and some other drawables such as ColorDrawable layers, can report an intrinsic width or height of -1, and Bitmap.createBitmap throws on zero or negative sizes. I therefore clamp each dimension to at least 1. Before drawing, the bounds must be set to the bitmap's size, or nothing is drawn.

For the test, I use Robolectric's shadow package manager to give the app's own package an AdaptiveIconDrawable made of two ColorDrawables. I then launch the explorer on a sample folder and assert that the expected rows are listed. That pins down both the clamping and the conversion path without depending on pixel output.